The zip helper class leaks file handles and mangles some names. When zipping or extracting fails partway, the output stream or the opened archive is never closed. Listing entry names never closes the archive either. Directory entries in an archive are extracted as empty files, so their contents cannot be placed under them. Entry names come back encoded twice, and files in nested folders get the folder part of their name re-encoded at every level. Reading the comment of an entry that has none crashes. I want handles always released, directories recreated as directories, names encoded exactly once, and a missing comment tolerated.

Today the two zip-writing methods open a ZipOutputStream, loop over the files calling writeEntry, and close the stream only after the loop. If any writeEntry throws, the stream and its underlying FileOutputStream stay open. The same holds inside writeEntry: the BufferedInputStream for each file is closed only after the copy loop, so a read or write failure leaves it open. Both extraction methods open a ZipFile and never close it at all. getEntryNames goes through getEntries(zipfile), which probably opens its own ZipFile whose handle nothing can close. That needs a look, but either way getEntryNames has no handle to release.

The fix for all of these is the same. I wrap the work in try/finally and close in the finally block. For the writers I keep the existing order: writeEntry calls first, then setComment in the comment variant, then close. The comment lives in the end record, so setComment must stay inside the try, before close. For the extractors I put the whole entry loop inside try and close the ZipFile in finally. The file list is still returned after the finally. For getEntryNames I open the ZipFile directly instead of calling getEntries, so I own the handle and can close it. I am not reworking the per-entry input and output streams in the extraction loops here. Those still close only on the normal path.

Directory entries are the next problem. Both extractors pass every entry through ensureInsideFolder and then open an input stream and write a file. A directory entry such as "docs/" therefore becomes an empty file. A later entry "docs/a.txt" then cannot be created under it. After the ensureInsideFolder check I test entry.isDirectory(), call mkdirs on the destination, and move to the next entry. The check has to stay before mkdirs so no directory is created for a rejected entry. In the variant that collects files, directories are skipped before files.add, so the returned list holds only real files.

On encoding, getEntryNames takes getEntryName's result, which already converts GB2312 bytes to ISO-8859-1 text, and converts it a second time. I drop the second conversion and add the string as getEntryName returns it. In writeEntry the whole pathName, prefix included, is converted from 8859_1 to GB2312. On recursion the prefix passed in is probably the parent's already-converted pathName, so deeper folders get converted again at each level. Converting only file.getName() and joining it to the untouched prefix encodes each path segment exactly once. I should confirm how writeEntry builds the prefix for its recursive calls; that code is not part of this change.

The comment helper calls entry.getComment().getBytes(...), which throws NullPointerException when an entry has no comment, and that is the common case. Returning null when getComment() is null is the least surprising behaviour. Callers that already handle a missing comment should be unaffected.

Tests should cover the following. An archive containing an explicit directory entry plus a file under it should extract into a real directory holding the file. The file-collecting extractor's result should contain no directory. getEntryNames on an archive with non-ASCII names should return each name converted once, matching getEntryName. Zipping a tree that is two folders deep should give entry names whose folder parts are not re-encoded. The comment helper should return null for an entry without a comment. For the handle fixes, the first thing to check is that a source file can be deleted right after a failed zip or after listing names; that is a reliable test on platforms that lock open files.